Network calls across the app reach the API and handle responses in several inconsistent ways. There are different accessors for the API service and differently named subscribe helpers with their own callback parameter names. We want one accessor and one response-subscription helper used everywhere, so call sites read alike and are easier to maintain.

This dialog currently gets the service through `ApiService.instance`, calls `xhwqWechatDialog()`, switches threads with `RxSchedulers.io_main()`, and handles the result through `youthSubscribe(success = ...)`. It shows `XhReadTaskTrafficIntoDialog` only when `it.items.is_dialog == 1`. Elsewhere in the code I see `ApiService.ApiClient.getInstance()`, `ApiService.ApiClient.service()`, `ApiClient.getApiService()` and `ApiService.instance`. Responses go through `request`, `submitWith`, `youthSubscribe` or `subscribeResponse`, with callbacks named `success`, `result`, `onSuccess` or `failed`. That variety is the problem.

`ApiService.getInstance()` and `subscribeResponse(onSuccess = ...)` are already used in places, so I standardise on them instead of adding yet another wrapper. Here that means swapping the import, the accessor, and the helper with its named argument. The local checks, the thread switch, and the `is_dialog == 1` gate keep their exact behaviour. The sibling `WQReadTaskTrafficIntoDialog` and the other callers get the same treatment. Any failure callbacks move from `failed` to `onError`. I should confirm that the old helpers had the same default error handling as `subscribeResponse`. A test should check that the dialog appears only for `is_dialog == 1`.